The drawing test class also checks two things that are not drawing: how `Config.wrapText` breaks text to a width, and how `SliderValueHandler` turns a slider value into a scale. The class should hold only image and drawing checks, so each test's purpose is clear.

Today `wrapTextBreaksAtTheWidth` measures "aa aa" with `client.textFont` and asserts two cases: the text splits at that width, and at one pixel less an over-long word stays whole on its own line. `sliderHandsItsValueToTheHandler` takes the shared static widget `ClientState.widgets[56510]`, sets `values[0]` to 250 and expects `scale` to become 2.5f. Neither touches the image splitting or alpha checks that the rest of the class covers. The slider test also writes into a global widget, which other tests may see. I am dropping both from this class rather than reworking them in place. Whether these behaviours are covered elsewhere still needs a look, so that the text wrapping and slider logic are not left untested by accident.

The remaining tests, the non-square grid split and the alpha pixel checks, stay as they are. After the removal I need to check this file's imports: `Font2`, `Config`, `ClientState` and `SliderValueHandler` may no longer be used. I also need to check whether the `client` setup is still needed by what is left, so the class compiles cleanly without unused leftovers. The class should still run green on its own.